The label providers pass a bare number (3, and 1 in one spot) as the overlay quadrant when decorating images. Readers cannot tell which corner that means. The quadrant should be expressed through JFace's named decoration positions, with the overlays still drawn in the same corners as today.

In IntervalLabelProvider.getImage, the "unknown" fallback image is set up with a local quadrant of 3. That value is later handed to the decorator together with the overlay key. The same literal appears in the DataCall, Property, Value and FieldValue label providers and in SelectDataCallDialog, and one call uses 1 for the identifier overlay. Nothing in the code says which corner 3 is. The comments in FieldValueLabelProvider only say "quadrant 3" and "quadrant 1". I want these to read as named JFace positions: BOTTOM_RIGHT for 3 and TOP_RIGHT for 1. That matches the IDecoration constants, which the decoration code probably expects. I'm not defining a local constant, because JFace already has one, and the values must not change.

Each file needs the org.eclipse.jface.viewers.IDecoration import, and the FieldValueLabelProvider comments need to name the corner. A rendering check should confirm that the overlays still land in the same corners as before.